In the lobby, the "send gift" and "request gift" buttons do nothing when tapped, so players cannot send a gift to friends or ask them for one through Play Games. Each button should open Play Games' send-request screen for its own request type: a gift for the first and a wish for the second. If sending fails, the player should see the same "failed to send request" message the app already uses. The profile tests should cover both buttons and the failure toast.

Home's onClick switch already handles cases such as R.id.leaderboards, which calls showLeaderboards(). It probably has no case for the send_gift and request_gift buttons, so taps on them fall through silently. Play Games provides a ready-made send-request screen, so I will not build a custom friend picker. Both buttons can share one case. It calls startActivityForResult with Games.Requests.getSendIntent, choosing GameRequest.TYPE_GIFT or TYPE_WISH from the view id. The payload is empty, the lifetime is Requests.REQUEST_DEFAULT_LIFETIME_DAYS, the icon is the dracoins_bg drawable decoded with BitmapFactory, and the description is the button's own text.

For the request code I plan to reuse RC_SELECT_PLAYERS_GAME instead of adding a new one. The result handler for that code probably already shows the "FAILED TO SEND REQUEST!" toast for RESULT_SEND_REQUEST_FAILED, but I still need to confirm that in onActivityResult. If it doesn't, the failure would pass with no message. Home needs imports for BitmapFactory and Requests. The test also reads Home.RC_SELECT_PLAYERS_GAME, so the constant must be reachable from the test package.

In ProfileTest I will add one test. It clicks send_gift and checks that the started intent's action is com.google.android.gms.games.SEND_REQUEST, that its "request_type" extra is TYPE_GIFT, and that its request code is RC_SELECT_PLAYERS_GAME. It then clicks request_gift and expects TYPE_WISH with the same code. Finally it feeds back RESULT_SEND_REQUEST_FAILED and checks ShadowToast's latest text. Reading the extra relies on the test's Games stub putting the type under "request_type", which I should confirm. The class javadoc should now say that it also covers the lobby's Play Games screens.